When a song is loaded into the playback control, its play button keeps whatever state it had before, even if the caller already knows whether the new song will start playing. Callers should be able to give that intent when setting the song, so the button shows the right state at once.

Today setSong on PlaybackControl stores the song, makes the collect button invisible, hides the cycle button when cycleShow is false, and switches playType to LOCAL. It never touches the play button. A caller that loads a song which will autoplay, or one that will stay paused, has to fix the button separately or leave it showing the old state. Probably the callers know this from the view model's autoplay value, which reads the global player's setting.

I'll add an optional autoPlay parameter, a nullable Boolean that defaults to null, at the end of the list so positional calls keep working. When it is non-null, I pass it to the existing updatePlay. When it is null, the button is left alone, exactly as now. That is better than a plain Boolean default, which would overwrite the button for every existing caller. Tests should check three cases: true shows playing, false shows paused, and leaving the argument out keeps the previous button state.